When the pig events screen loads a pig's recent events or visible notes, a database read can fail partway with an IllegalStateException. The screen still shows whatever was read before the failure, but the cursor is never closed in that case, so it leaks each time. Cursors should always be released, whether the read finishes normally or fails partway.

Right now, loadEvents and loadTransports each declare the Cursor inside the try block and call query.close() only after the while loop finishes. If moveToNext or loadFromCursor throws IllegalStateException, the catch swallows it on purpose so partial results are still shown. But the close call is skipped, and the finally block only releases the session, so the cursor stays open. Both methods have the same shape, with limits of 20 and 5, so both need the same fix.

I'll move the cursor declaration above the try, starting as null, and close it in the existing finally block next to session.release(false). The null check covers queryFirstN itself throwing before anything is assigned. I'm keeping the close inside finally, before releasing the session, so the cursor is closed while its session is still held. I considered try-with-resources, but that would change how the existing catch reads, and the session release already lives in a finally, so putting the close there too is the smaller edit. Exceptions other than IllegalStateException would still propagate, and this way they close the cursor as well. A test should make the cursor throw during iteration and check that close is called, that the models read so far are still shown, and that the session is still released.